Tests can start MainActivity with a photo, but they only get the activity back and cannot take it through pause, stop, restart and resume. That leaves no way to check that the crop screen survives a restart with its single crop view and chosen rectangle intact.

Today AppTestSupport.start builds MainActivity from an intent that carries EXTRA_PHOTO_PATH and calls setup on the Robolectric controller. It then idles the main looper and returns only the activity, so the ActivityController is thrown away. A test that wants to drive lifecycle transitions has nothing to call pause().stop().restart().start().resume() on. One option is to copy the intent-building into each test that needs a restart, but that would duplicate the setup. Instead I'll expose a second helper that does the same build, setup and idle and returns the controller. Then start becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour and the same return type.

The new restart test in CropTest uses this helper. It opens crop, picks 2:1, cycles the lifecycle and idles. It asserts that crop_view_container still holds exactly one child and that confirming yields a photo 200 high from the 400×300 source. Whether MainActivity itself needs fixing to make that pass still needs a look.